On the lock password screen, entering a password together with a mistyped email shows the email error, but the password is already saved and the lock may already be switched on. A bad email should save nothing and leave the screen open so the user can correct it.

Right now, once the time check passes, the code calls lockManager.setPassword(pwd) right away. If the lock theme pref returns 1, it also turns the lock on. Only after that does it read the email field. An empty email finishes the activity, which is fine. A non-empty email that fails the regex shows pwd_email_error and returns, but by then the password is already stored. The user is left with a new password they think was rejected, and maybe an active lock. The cause is ordering: validation happens after side effects. I'll read the email and check it against the same regex before calling setPassword. An empty email still passes this check and then finishes as before, and a valid one goes on to setEmail.

I'm keeping the validation inline instead of pulling it into a helper, since it is used in one place. A Robolectric test should enter a matching password twice and "ada@" as the email, then click OK. It should assert that the stored password is still empty and that the activity is not finishing.